The errno-intercepting MApiService wrapper has no way to be built with the service it wraps and the listener it reports to. Its map of pending handlers is also never created. Callers need a working wrapper that relays callbacks and reports intercepted errnos.

Right now ErrnoInterceptMApiService declares the field `pendingHandlers`, a ConcurrentHashMap from MApiRequest to the caller's RequestHandler, but nothing ever creates it. `exec` registers this service with the inner service and relays callbacks through that map, so the first request would probably hit a null map. There is also no constructor that takes the wrapped `service` and the `listener`, so neither can be supplied from outside.

I'll create the map where the field is declared, so every instance starts with an empty map whichever constructor runs. I'll add a constructor that takes the inner MApiService and the ErrnoInterceptListener and stores both. I still need to check whether the `service` field is final or set anywhere else, and whether callers now have to use the new constructor. A test should wrap a stub service, run a request through `exec`, and check that the callback reaches the original handler and that the listener sees the errno.